View lookups in the wharf schedule adapter's ViewHolder still use the old pattern: an untyped findViewById call followed by an "as TextView" cast. The rest of the app's adapters and activities are being moved off this pattern at the same time. The goal is for every lookup to ask for its view type directly, giving consistent, idiomatic code with no redundant casts and no change in behaviour.

Each field in WharfScheduleAdapter.ViewHolder is filled by calling itemView.findViewById(id) and casting the result with "as TextView". That covers txt_minus, txt_name, txt_type, txt_unit, txt_plus and edt_weight. With the generic signature of findViewById, the type argument can be given directly instead. That reads more cleanly and matches what I'm doing in WharfNoticeAdapter, WharfAdapter, OutAdapter, ManagerActivity, SailActivity and the swipe-menu listener. I'll use findViewById<TextView>(id) rather than annotating each val with its type, so all the files follow the same style.

Behaviour should stay the same. The resolved type is still TextView, so the call sites that use these fields need no changes. There is one nullability detail to check: a bare "as TextView" throws right away if a lookup returns null, while the generic call yields a platform type, so a missing id would probably only fail later, when the field is used. The ids are unchanged, so this only matters if a layout is wrong. edt_weight stays a TextView even though its name suggests an edit field, and I'll leave that as it is. The watcher field is not touched. Compiling and opening the schedule screen should be enough to confirm nothing changed.